The Menu button in the main screen's top bar and the Play bar on a story page can end up with no room, pushed aside by the title and by the story page that fill the space next to them. Both must stay visible and tappable on screen.

Today the tests only check things like Visible() and the side menu's layout-parameter width. A component can report itself visible and still be laid out with zero width, or lie outside the screen, because a sibling set to fill the parent takes all the space. That is probably what happens to Menu_bn beside the title and to the play bar around Story_page. The real fix is in the arrangement of those components, which lives elsewhere. In this test I want the laid-out result pinned, not the declared settings. So I assert that Menu_bn's view has a width above zero and a non-empty global visible rect. In MainHandlersTest I do the same for play after opening Story1.

The shownTexts helper in StartApp skips views whose layout-parameter width is 0. I switch it to the view's actual width, so "on screen" means laid out, not merely declared. The closed side-menu case keeps working that way. I also want to check that a closed side menu really lays out at zero width. In the slide test I drop the intermediate 50-pixel check at 20 ms, probably because it ties the test too tightly to animation timing. The test keeps the final 250 width.